The district selection screen depends on its own DistrictLocationCallback class just to pass a device location result back to the presenter. That callback is being folded into a shared listener that picks its behaviour from a numeric mode. The screen must keep locating the device and updating the presenter as it does today.

Today, when locating starts, SelectDistrictFragment clears presenter.outOfTime, posts presenter.timeoutTask on the main handler with a 32000L delay, and then calls locateDevice with a new DistrictLocationCallback wrapping the presenter. I want to drop that dedicated class and pass the shared BannerAdListener instead, built with mode 2 and the same presenter. The import changes to match. The name doesn't suggest location handling, so I still need to check that mode 2 really goes to the branch that forwards the location result (and any failure) to the presenter the way the old callback did. Passing the wrong mode would quietly skip the presenter update.

Nothing else in this block changes. The timeout is still posted before locateDevice and the same presenter instance is passed. Any other places that construct DistrictLocationCallback probably need the same swap before the class can be removed. A test should check two things. First, a successful location from this fragment reaches the presenter. Second, when no result arrives, timeoutTask still fires after the 32000 ms delay.